Several main screens have contrast and fit problems. The unselected "Shared with me" tab should read as white text with the row's own colour behind it, not blend in. The header logo should not be drawn in the same colour as the header behind it. The users screen's Close button should sit fully inside its row, and a controller's name should still have room beside Close with every menu row on screen. Tests should guard all of this.

Right now MainActivityTest only counts pager pages after pressing My doors, and the shake test just clicks the logo and waits for a new adapter. Nothing checks colours, so a tab or logo that disappears into its background passes. The fix itself is probably in layout and colour resources, and those still need a look. What I'm adding here is assertions that pin the contrast down. Robolectric doesn't give usable pixels, so I compare colour values. For the "Shared with me" button (invited_doors_button) I take its parent row's background, require a ColorDrawable, and check that its colour differs from getCurrentTextColor. Using instanceof makes a missing or non-colour background fail the assertion rather than throw. For the logo I cast header_bg's background to ColorDrawable and the ImageView's drawable to GradientDrawable, then assert the two colours differ. I keep the logo in a local so the click uses the same view.

Those casts are deliberately strict: if either drawable changes type, the test breaks loudly, which I want. I need new imports for ColorDrawable, Drawable, GradientDrawable and ImageView, and assertNotEquals still needs a look for a static import. The related checks go in the other suites. DoorSettingsTest checks that setting_close_button has width and that its right edge stays within its parent. ControllersTest checks that the title has width and that all 4 menu rows are laid out as children.